The dashboard's signal view gives the main screen no way to see gestures on an alert, tell whether the alert has been dismissed, or know that a hide animation is already running. So it cannot react to taps or flings, and it may start a second hide over one in progress. When a newer alert should replace the current one, the only way out is the full slide-out hide with its report reset. That is slow, and it fights with showing the next card straight away.

Today dispatchTouchEvent only offers events to touchFilter. When that filter reports a swipe, the view deactivates the report through ReportDeactivator. Nothing else can observe touches on the alert. The view also holds no dismissed flag and no handle to a running hide animation. Removing the card goes through hideFragment, which, going by what the main screen needs, also slides the card out and resets the report. That is wrong when the next card follows at once.

I plan to add a public, nullable gestureDetector field. dispatchTouchEvent feeds it every event before touchFilter runs, and it ignores the detector's return value. This way the detector only watches and never changes what the swipe filter or the children receive. I prefer this to folding gesture handling into SwipeDetector, because the main screen owns the gesture logic and sets the detector itself. One edge case: a swipe that touchFilter consumes has still been seen by the detector, so the main screen's listener must not act on it a second time. Next to this go an isDismissed flag and a hideAnimator field. The main screen probably sets and clears these, so it does not start a second hide while one is running. That caller code still needs a look.

clearContent removes currentFragment with commitAllowingStateLoss, so it does not throw after state is saved. It does nothing when there is no fragment or no fragmentManager, and it always nulls currentFragment. Tests should check three things: the detector receives events even when touchFilter consumes them, clearContent is safe with nulls, and clearContent leaves the report untouched.